The bookings list has no way to record that the last page of results has been loaded. It keeps behaving as if more pages may follow, even when there are none. The list state should carry this, so scrolling to the end stops asking for more. The state file also still imports Event from an old package that other booking files have moved away from.

Today the Content variant of BookingState holds the cards, an isLoadingMore flag, a one-shot error and a pending confirm-delete message. Nothing in it records whether paging is exhausted. Code that triggers the next page load therefore has nothing in the state to check. I'm adding a reachedLastPage boolean to Content. It defaults to false, so existing constructions and the copy calls in withConfirmationDialog and the new updateOnError helper keep compiling, and a fresh list starts out as "more may come". I prefer this over inferring exhaustion from an empty or short page at the call site, because the screen and the view model then read a single flag.

I also switch the Event import from utils to event, matching the view model and the new error helper. Wiring still needs a look. Whatever loads more pages should set the flag when the response has no further page and skip loading once it is true. A refresh should probably reset it. A test should check that the flag defaults to false and that it survives a copy through withConfirmationDialog.